The draw routine in GameResources picks how to render each object by switching on raw integers for the object type (0, 1, 2, 4, 5, 7). Nobody reading the switch can tell which number means image, text, arc, rectangle, rounded rectangle or clipped text without going back to where the types are assigned. That makes mistakes easy when adding or changing object kinds. The switch should say which kind of object each branch handles, and rendering behaviour must stay exactly as it is.

The render switch over objType[id] has branches for 5 (draws a region of objSprite via Renderer.drawImageRegion), 4 (draws objText and then nulls it so it must be reset each frame), 2 (arc), 1 (rectangle), 0 (rounded rectangle using arcStart/arcSweep as corner sizes) and 7 (sets a camera-shifted clip on g that persists for later draws). The numbers carry all the meaning, and nothing in this method ties them to a name. I want the branches to read as image, text, arc, rect, round-rect and clip-text.

I'll use named int constants (typeImage, typeText, typeArc, typeRect, typeRoundRect, typeClipText) as the case labels. They have to be compile-time constants, meaning final ints with constant-expression initialisers, or javac rejects them in a case. An enum would give stronger typing, but objType is an int array that other code probably fills directly. Switching to an enum would mean changing every writer and reader, and maybe serialized data, for no change in behaviour. Named ints keep the storage and the values untouched. I need to check whether these constants already exist in the class. If they don't, I add them with values that match the old literals exactly, which are 5, 4, 2, 1, 0 and 7. Type 3 and 6 aren't handled here, and I won't invent names for them.

Nothing else in the branch bodies changes. That includes the anchor check that treats y as the bottom edge unless the anchor is TOP|LEFT, the text clearing, and the clip leaking onto g. A test should pin down that each constant equals its old number, and that rendering an object of each type still takes the same branch. Other places that assign objType with literals are worth a look, so they can use the same names later.